The image upload presenter no longer builds against the reorganised base library and the current upload callback. It still uses the old API factory and the old empty-check helper. Its fragment path casts to a lifecycle type with an unclear name and calls an unclear method on it. It also reports results through callback methods the view contract no longer uses. The presenter needs to compile and behave as before for both activity and fragment hosts: results are still dropped once the host is destroyed, and the view still gets the uploaded URLs or the error message.

The presenter compresses the selected images off the main thread and then uploads them one at a time. Each request is tied to the host's lifecycle. If the view is an RxAppCompatActivity, it binds with bindUntilEvent(ActivityEvent.DESTROY). In every other case it casts to com.trello.rxlifecycle2.components.support.a_2 and calls a(FragmentEvent.DESTROY). That type name and method are unclear and do not match the rxlifecycle2 support API the rest of the code relies on. The comment above the branch names the same type, so it has to change as well. The presenter also still depends on ApiFactory.create and EmptyUtils.isEmpty. It reports through view.onUploadSuccess and view.showError.

The base library has moved to a single set of names under core.network. Other callers now use RetrofitApiFactory.createApi, and Strings.isEmpty replaces the scattered empty helpers. MineCommentActivity and PayPresenterImpl are moving to the same factory, and BargainListActivity is dropping DataUtil for Strings. This presenter should follow the same pattern rather than keep its own aliases. The upload callback contract probably names its result methods onImagesUploaded and onUploadFailed now. I still need to check ImageUploadCallback and every implementer so the rename lines up.

For the fragment branch, the plain answer is to cast to RxFragment and call bindUntilEvent(FragmentEvent.DESTROY). That mirrors the activity branch exactly. One option would be to pass a LifecycleTransformer in from the view. That would change the presenter's constructor and every call site. This task is only about getting the existing behaviour to compile under the current names, so I keep the instanceof split as it is. Both places that bind need the same fix: the compression observable and the per-file upload observable. Fixing only one would leave the file broken.

The control flow stays the same, and the edge cases need to keep working:
- An empty path list after compression goes to the else branch and reports R.string.sharemall_not_compress_image as an error, not as an empty success.
- In uploadImages, when MultipartUtil.createFilePart returns null, the path itself is recorded as the URL and the chain moves on.
- Only onSuccess continues to the next file. Any other outcome stops the chain without calling finishUpload.
- finishUpload and showError still check that view is not null before calling into it.
- hideProgress still runs before the URLs are delivered.

Strings.isEmpty must accept a List the way EmptyUtils.isEmpty did, including null. BargainListActivity already passes a list to it, which suggests it does, but I will confirm the overload.

Other code that has to move with this includes:
- the callback interface and its implementers;
- the base library classes that drop ApiFactory and EmptyUtils;
- the remaining callers still importing the old names.

Other files in the same sweep also pick up DateUtil, ToastUtils.show, JumpUtil.overlay and IntentUtils.getDialIntent. Once every import resolves, a full build will show whether anything was missed.

A test should pin down four things:
- With an RxFragment host, both the compression step and the upload step are bound to FragmentEvent.DESTROY, and nothing reaches the view after destroy.
- With several paths, the requests go out in order, one after another, and onImagesUploaded receives the URLs in that order.
- An empty compressed list leads to onUploadFailed with the not-compress message.
- A null view never throws from finishUpload or showError.